The welcome screen's page-indicator dots have nowhere to live in code: the layout holds a dot container under `ll_guide_group`, but the welcome activity has no reference to it. That reference is needed so the dots can be drawn and updated as the guide pages are swiped.

The view binding for WelcomeActivity currently looks up the pager `vp` and the two text buttons `tvRegister` and `tvLogin`, and routes both buttons' clicks to `onClick(View)`. In unbind it nulls those fields and clears the button listeners. Nothing binds the dot container, so the activity cannot reach the `LinearLayout` it needs to add indicator dots into. I add a required lookup of `R.id.ll_guide_group` as a `LinearLayout` into `target.llGuideGroup` and null it in unbind alongside the other fields.

I use a required lookup rather than an optional one because the welcome layout is expected to always contain the group. If the id goes missing, failing at bind time with a clear message is better than a later null pointer. The container needs no click listener, so there is nothing extra to release in unbind. The activity class probably still needs a `llGuideGroup` field of type `LinearLayout` that this binding can write to, so that should be checked. The dot-building logic belongs in the activity, not here. A test should confirm that after binding the field is non-null and points at the `ll_guide_group` view, and that after unbind it is null.